The integer that the wallpaper apply flow carries is misnamed. It is called `position` (and `index` in the ad callback), yet it is really the WallpaperManager target flag: home screen, lock screen or both. The name suggests a list position. That makes the apply path, the ad-dismissal path and the background setter hard to follow, and invites mixing it up with real adapter positions. I want it named for what it holds, consistently across the classes that pass it along, with no change in behaviour.

Today WallpaperApplyTask stores an int called `position`. Both constructors assign it. In the ad branch of run() it is read into a local and handed to the fullscreen callback, and in the other branch it goes to FullscreenActivityOnline.setWallpaperInBackground. The value never indexes anything. It is the flag that ends up in WallpaperManager. The misleading name appears all along the chain: WallpaperClickListener's own comment already calls it "the wallpaper target flag", WallpaperSetTask's doc speaks of a "position flag", and FullscreenCallback calls the same value `index`. Meanwhile ChoiceClickListener computes a genuine adapter `position` for the pager intent, so the overlap causes real confusion.

I'll rename the field to `flags` here and in every class the value passes through: WallpaperClickListener, FullscreenCallback and WallpaperSetTask, plus the WallpaperSetTask javadoc wording. Giving it a single name end to end beats renaming only this class, which would leave the `index`/`position` mismatch at the handoff points. I am deliberately not introducing an enum or wrapper type. The value feeds WallpaperManager directly as an int, and wrapping it would add conversions for no behavioural gain. Each field is public, so anything else reading `.position` or `.index` on these classes would break at compile time. I should grep for such uses. Since only names change, a test just needs to confirm that applying a wallpaper with each target choice still passes that exact flag value to the manager, on both the ad-dismissed and no-ad paths.